Across the codebase, lambdas and callbacks that return Kotlin's Unit get it from an unclear alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties many classes to an opaque helper. AvailabilityConsumer is one of them. It should return the standard Unit singleton directly, with its behaviour unchanged.

In AvailabilityConsumer.j, each branch logs an event through the manager's `eventLogger` and then returns `o_2.a`. The branches are the enabled-flag action, the product list action, and the two AvailabilityUpdate variants with modes 1 and 0. The file already imports `kotlin.Unit`, so the `nc.o_2` import exists only for that return value. The simplest fix is to return `Unit.INSTANCE` in all four branches and drop the unused import. That takes away the dependency on the unclear holder.

I could add a local `unit` variable the way several sibling classes do. Here, though, each branch already returns directly, so inlining `Unit.INSTANCE` keeps things shortest. The same replacement has to be made in every other class that references `nc.o_2.a`. Some of those already use a local `kotlin.Unit unit` variable, and some need a new `import kotlin.Unit`. Once nothing refers to `nc.o_2` anymore, it can probably be removed, but I still need to check the whole project for remaining users first.

The risk is low only if `o_2.a` really is the Unit singleton. The callers assign it to `kotlin.Unit` variables, which suggests it is. A test should call each case of `j` and check two things: the expected event is passed to `eventLogger`, and the return value is the same object as `Unit.INSTANCE`.